The intent-building helper is reached through several different accessors across the app: ModuleProvider.getIntentCreator(), ModuleProvider.getIntentFactory(), HelperRegistry and ManagerRegistry getters, and FeatureSettings.getInstance(). Call sites that want the same intents go through different paths, so it is unclear which instance is authoritative. Every caller should obtain the intent creator through one shared accessor, and intent behaviour should stay as it is.

In this click listener, three branches call ModuleProvider.getIntentCreator(). The first builds a contact intent with createContactIntent(context, username, null) and starts it through AppUtils.safeStartActivity, warning when nothing handles it. The second calls the getter only for its side effect and discards the result, because the attachment intent is built directly afterwards. The third calls createItemIntent(activity, identifier, name) and starts it from the fragment. The other files show the same helper being fetched through ModuleProvider, HelperRegistry, ManagerRegistry and FeatureSettings. I want all of them to use TypingNotificationHelper.getSharedInstance(), which other call sites in the codebase already use.

I will swap only the accessor and leave each method call and its arguments alone, so contact, item and attachment handling do not change. I will keep the bare call in the attachment branch rather than delete it. Its result is unused, but the getter may initialise shared state, so removing it should wait for a check of what that getter does. The returned instance is probably typed as IntentCreator, and I still need to confirm it exposes createContactIntent and createItemIntent. A test should confirm that both the contact and the item clicks still start the same intents as before.